The response models, such as LastKline's inner data class, expose public setters for every field. Nothing in the app should ever assign these values; they are filled from server responses. The models should be read-only from app code, so values cannot be overwritten by accident and the API surface stays small.

The inner class of LastKline has a getter and a setter for open, close, low, high, startDate and endDate. The setters are plain assignments and are probably unused. They widen the class's surface for no gain and invite app code to change a server-supplied candle. The same pattern shows up across many other response classes, including TimeSharingPlan, KLine, InitData and StoreTokenInfo, so I am treating this as one sweep.

I keep the getters and toString and simply drop the setters, except in UserResult, where getIs_sign is dropped and setIs_sign stays. I do not make the fields final or add a constructor, because deserialization probably fills the fields by reflection. It is worth checking that the JSON library in use does not depend on setters. Before deleting anything I need to search the project for any caller of setOpen, setClose, setLow, setHigh, setStartDate or setEndDate, including test fixtures, since those would stop compiling. A test should parse a sample response into LastKline and assert that every getter returns the parsed value.